The view lookups in the bind-phone screen cast every result of `$.findViewById` to its concrete widget type. Other screens do the same. These casts are noise and trigger redundant-cast warnings. I want the lookups written without them, with the screen behaving exactly as before.

Right now `InnitUi` fetches `registerCodebind`, `registerTelBind`, `jumpBind`, `bindphone` and `registerGetCodeBind` through `$.findViewById`. Each result is cast to `EditTextCustom`, `ClearEditText` or `TextViewCustom`, and a click listener is attached afterwards to the three `TextViewCustom` ones. Dropping the casts only compiles if the helper's `findViewById` returns a type inferred from the assignment target, like a generic `<T extends View> T`. I still need to confirm that the helper really has that signature, and change it if it doesn't. The fields already carry their widget types, so inference has a target. I'm not adding per-call suppressions or keeping the casts, because the same pattern repeats across many activities and adapters and the clean form is shorter everywhere.

Behaviour should not change. If a layout id ever points at a different widget class, the implicit cast still fails at the assignment, just as the explicit one would. The same edit goes into the other screens that use this helper. Compiling the project is the main check. A quick run that opens this screen and taps `jumpBind`, `bindphone` and `registerGetCodeBind` confirms the listeners still fire.